Several screens that let users attach photos from a content URI each carry their own hand-written routine to copy the picture into the app's private pictures folder before upload. The copies have drifted. Some check for a failed decode or a failed compress and some do not, and one closes its stream twice. The complaint/praise screen should behave the same as the others, so that one shared, consistent copy routine handles every picker.

Right now, in `ComplaintPraiseActivity`, a `content:` path is turned into a `Uri`. A `File` named "IMG_" plus the current millis and ".jpg" is built under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The image is decoded with `BitmapFactory.decodeStream` and re-encoded as JPEG at quality 100. A null bitmap shows "图片读取失败" and returns. There is also a redundant `bos.close()` inside the try-with-resources. `RepairActivity`, `LeaveCommentActivity`, `MarketDetailAddActivity` and `EditActivityFragment` each repeat this logic with small differences. Only some check for a null decode, and only `RepairActivity` checks the boolean that `compress` returns. The others depend on a `NullPointerException` landing in their catch. I want all of them to call one `CommonUtils.copyPicture(context, uri)` instead of patching each copy by hand.

Here I replace the whole block with `imgFile = CommonUtils.copyPicture(this, uri)` and keep the surrounding catch. It still shows "图片读取失败" and returns. That only keeps the explicit null-bitmap branch if the helper throws when decoding or compressing fails rather than returning null, so I need to make sure it does. I also need to confirm `CommonUtils` is imported in this file. The Bitmap, BitmapFactory, Environment and stream imports become unused and should go. A test should check two things: an undecodable URI leads to the toast with no upload, and a valid URI produces a non-empty JPEG in the app's pictures directory.